ResultListContent, the search result list composable, is typed against unclear local names (p_2, l_2, q_2) rather than the standard Kotlin two- and one-argument function types and Unit. It should use the standard types like the neighbouring composables, so its callbacks line up with the Compose and pager code they are passed to.

ResultListContent declares itself as p_2 and returns q_2.a from invoke. It also casts the remembered SearchNewCallback to l_2 before handing it to DiscoveryContent.DiscoveryPager. The other composables in this group, such as SearchChildrenContentComposable, DoingsListComposable and ShopAroundComposeContent, are moving to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. If this class keeps the local aliases, its callback types no longer match DiscoveryPager's parameter, and its return value differs from its siblings'. The rest of the body stays as it is: the composer.p/G pairing and the SearchNewCallback(searchNewActivity, 2) construction.

I use imports (Function1, Function2, Unit) rather than fully qualified names. That fits this file's import style and the way ShopAroundComposeContent is written. The siblings return kotlin.Unit.INSTANCE, so I still need to check that the `a` member on Unit is valid here. The old q_2 import came from app.annotation, as in ShopAroundComposeContent, while the other siblings used fo.q_2, and I don't know why they differ. A compile check should confirm that the cast and DiscoveryPager's signature agree, and that invoke still returns the unit value.